The file downloader depends on a hand-rolled observable helper: progress goes through a custom `onProgress` call, and completion reaches into the emitter's observer and then disposes it by hand. We want the downloader to use the standard RxJava 3 observable contract instead. Progress and completion should reach subscribers through normal RxJava channels, so the helper can be retired.

Right now `FileDownloader` implements an `ObservableOnSubscribe` whose `subscribe` takes a `CreateObservable.ObservableEmitter`. Each chunk read from the stream is written out and reported through `emitter.onProgress` as a fraction. At the end, if the emitter isn't disposed, the code calls `emitter.observer.onComplete()` directly and then disposes through `DisposableUtils.dispose` in a finally block. That reaches into the emitter's internals, and the manual completion/disposal pairing has to be repeated in every producer.

I'll switch to RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter` and keep the same progress value. Progress goes out via `onNext`. Completion becomes a plain `emitter.onComplete()`, which already disposes the emitter, so the try/finally and the direct observer access go away. I'll keep the `isDisposed` guard so nothing completes after cancellation. The catch block only calls `e.getMessage()` and I'm not changing it.

Other callers that subscribe to this, and anything else built on `CreateObservable`, probably need migrating too. A test should check that progress values arrive through `onNext` in increasing order and that exactly one completion follows.